The group-state edit frame decides whether its state table and its up, down, add, delete and copy buttons can be used by asking the inherited isEnabled2(). That name is misleading: a true answer actually means the frame must not be edited, so every call site has to negate it and readers easily get the sense backwards. The edit frames are moving to the inherited isReadOnly() check for this decision. This frame should use it too, with unchanged behaviour: controls are usable when editing is allowed and locked when the object is opened read-only.

Today the frame's load path calls getTable().setEnabled(!isEnabled2()). It builds a StateListTableModel from the group's linked states and passes isEnabled2() as its second argument. It also wraps the disabled-radio adjustment in if (!isEnabled2()). Each lazy button getter (mUpButton, mAddButton, mDelButton, mDownButton, mCopyButton) calls setEnabled(!isEnabled2()) once when it first creates the button. So in every place the flag is read as "true means locked": it is negated before it enables anything.

The trouble is the name. Something called isEnabled2 that means "not editable" invites a polarity mistake from anyone who touches this code. The sibling frames (the pschema mapping frame, the treatment edit frame, the action and selection panels) are being moved to isReadOnly() in the same pass. The treatment frame already combines !isEnabled2() && !isReadOnly(), so isReadOnly() is an accessor these frames can already call. The base-class side of this still needs a look to confirm isReadOnly() gives the same answer isEnabled2() did for this frame. If isEnabled2 is on its way out, leaving this frame on it would break the build or keep a second, confusing path alive.

I am keeping this a straight substitution at every call site with the negations left exactly as they are. I am not inverting the logic, and I am not inventing a local helper such as an isEditable wrapper. The polarity of isReadOnly() already matches how the old flag was used, so !isReadOnly() reads naturally as "enabled when editable". Keeping the same shape also keeps this frame consistent with the other frames being converted, which makes review a matter of spotting a renamed call rather than rechecking logic.

The StateListTableModel constructor is the spot to watch. It receives the flag un-negated, so it must keep treating that argument as "locked"; I am passing the same value as before, just from the new accessor. The disabled-radio rule also stays: when the frame is editable, the disabled radio is enabled only if the enabled radio is not selected. The buttons read the flag only when they are first created. That lazy behaviour is unchanged, so a frame whose read-only state changes after the buttons exist behaves as it did before, no better and no worse. Any other uses of isEnabled2() in this file, or in files not yet converted, still need a search.

A test should open a group state in an editable context and check that the table and all five buttons are enabled. It should then open one in a read-only context and check that the table and buttons are disabled and the table model is built in its locked mode. A third case, editable with the enabled radio selected, should confirm the disabled radio is turned off.